The handlers built on SessionAwareResponseHandler each use their own names for the same hooks: mapping the response, building the Retrofit call, and naming the service interface. They also return untyped Call<*> and Class<*>. Tokenization requests still use backend-flavoured field names such as cardHier, moduleId and mobileCertRef. I want one consistent, typed contract across all handlers and readable request field names, so a new handler can follow any existing one. The tokenization request must still carry the same values as today.

Today TokenizationDataAccess overrides toDomainResult and toCall, and toCall returns Call<*>. Its getServiceClass returns Class<*>. Other handlers use convertResponse, getApiClass, an apiClass property, or dispatch for the same hooks. The base handler is moving to a single typed set: mapResponse, createCall returning Call of the response DTO, and getServiceClass returning Class of the service type. Every subclass has to follow, or it stops compiling. I prefer typing the signatures over keeping the wildcards, because with Call<GooglePayOpaquePayloadResponseDto> the compiler checks that api.createToken really yields the DTO that mapResponse consumes.

The request DTO is being renamed as well. signedTransactionId becomes transactionId, moduleId becomes walletId, cardHier becomes hierarchyFilter, and mobileCertRef becomes deviceId. The values do not change. The transaction id is still domainArgument.signedTransactionId.value.toString(), and the wallet id and device id still come from the wallet. The hierarchy now comes from product.parties.hierarchyFilter, run through the mapper's encode in place of toCode. The empty-string fallback for a hierarchy with no code has to stay. The KDoc should name hierarchyFilter rather than cardHier.

I still need to check whether the DTO's serialized names keep the backend keys after the Kotlin rename, probably through annotations. If they don't, the wire format breaks. A test should build a request from a known domain argument and assert each DTO field. It should cover the empty-string hierarchyFilter case and confirm that a missing userAddress still maps to an all-null UserAddress.